The app-list parser compares item types and attribute bits against bare numbers. A type of 1 means a category, and bit 0x40 means featured. The same literals are repeated across many activities and adapters, and comments have to explain them. Readers cannot tell what the checks mean, and a change to one encoding risks missing a copy. The category and featured checks should read by meaning and behave exactly as they do now.

Today the parser decides whether a parsed item is a category by testing mItemType against 1. The same test, together with a missing or empty mImageURI, decides which items get default drawable images assigned in rotation. It also marks the synthetic Play Store and Enterprise categories as featured by OR-ing 0x40 into mAttributes when no featured category was found, and featuredCategoryPresent tests that bit with a mask-and-compare. Nothing in these lines says what 1 or 0x40 stand for. Several other classes carry comments like "item type 1: category" just to explain it.

I'm replacing these literals with the named values on AppListItem: CATEGORY_VIEW for the type and FEATURED_FLAG for the bit. I keep every condition's shape, including equality versus inequality and the "(attrs & flag) == flag" form. That way behaviour doesn't move; the constants must keep the values 1 and 0x40. I prefer constants to helper methods such as isCategory() because the callers use mixed forms, such as "!= type" and "& flag == 0". Keeping the comparisons visible is the smallest safe step.

The same substitution goes into the other places that check categories and featured items: the featured adapters, the categories page, search, the category-image downloader, and the app list page. While I'm at it, the mandatory bit 1 checks and download state 2 get MANDATORY_FLAG and Download.DOWNLOADING. One spot compares the masked value to 64 and should compare to the flag itself. A test should pin down that a type-1 item lands in categories, that the fallback categories get the featured bit only when none was found, and that featuredCategoryPresent still detects it.